The account center header in AccountCenterView, and the scaled variant beside it, hard-codes its white text colour as the raw literal 0xffffffff on every label: the account tip, the name, the switch-account link and the balance. The name placeholder also goes through a throwaway local before being set. None of this is wrong at runtime, but it reads poorly and invites inconsistent edits. I want the colour expressed in readable, conventional Android terms and the placeholder set directly. Nothing visible should change: same colours, same text, same sizes and same width caps.

In AccountCenterView each of the four TextViews in the account row calls setTextColor with the literal 0xffffffff. That is opaque white, and the framework already names it Color.WHITE in android.graphics.Color, so I'll import that class and use the constant. The result is identical because Color.WHITE is that same int. The name view is filled by building a local String sample and passing it to setText. The local is used nowhere else, so I'll inline the literal. The comment above it still explains why a wide "WM" run is used. The ellipsize setting, the width / 5 max width, the single-line flag and the IDs all stay as they are.

I could have declared a file-level colour field and referenced it everywhere, which would let the palette change in one spot. But there is only one colour, and a named framework constant already says plainly what it is. A private field would just add indirection. I'm not touching the layout maths, since its comments describe behaviour that should stay put.

The same pattern is in AccountCenterScaledView, so I'll make the same edits there to keep the two views matching. That file also has a local called mWidth. The m prefix usually marks a member, but this is a local holding the name width cap in dip, so I'll rename it nameMaxWidth and update both places it is assigned and its one use in setMaxWidth. Its values and the width branches don't change. No tests need new assertions, since behaviour is unchanged. A check that the four labels still report white as their text colour, and that the name view's max width is still what it was for a given width, would confirm nothing slipped.